The ad-template binding classes, AdTitleDescNativeBinding and its siblings, depend on a binding base type through names that say nothing. The component type, the includes type, the view-mapping helper and the lifecycle overrides all have opaque names like oO0OOOO and o0OOOO0o. The code is hard to read and review, and it does not line up with the standard androidx data binding API that these classes plainly implement. The bindings should use the standard androidx data binding types and method names. Their behaviour must stay exactly the same: the same views mapped, the same dirty-flag handling, and the same root tagging.

Right now AdTitleDescNativeBinding holds a null includes constant and a SparseIntArray of five view ids. Its two-argument constructor passes 6 slots to a mapping helper, then hands the result to the array constructor. That constructor casts objArr[1] through objArr[5] into the superclass, clears the tag on the ConstraintLayout at index 0, tags the root view, and invalidates. The overrides form the usual data binding set. One reports pending when mDirtyFlags is non-zero. One sets the flag to 1 under the lock and then asks for a rebind. One returns false for every field change. One clears the flag. Each of these is reached through an unclear name, so a reader has to work out what it does from its body.

The fix is a rename and nothing more. The includes type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The helper calls become mapBindings, requestRebind and setRootTag. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I write the androidx types fully qualified in the declarations and leave the import block alone. That keeps the change narrow across the many sibling bindings, such as AdLogoNativeBinding, AdMediaNativeBinding and AdDescNativeBinding. It also leaves no doubt about which type is meant. Adding imports would also work, but each file would then need its imports checked.

The risk is in the @Override annotations. Every renamed method has to match the superclass signature exactly, or the class stops compiling. So I need to check that AdBannerNativeBinding and the other intermediate bases now extend ViewDataBinding, and that their constructors take a DataBindingComponent. The slot count of 6, the index-to-type casts and the order of the statements in the constructors all stay as they are. setRootTag must still run after the root tag is cleared, and invalidateAll must still come last. The comment inside invalidateAll still names the old rebind call, and it needs a look. The other bindings in the module that are not touched here probably need the same treatment.

A test should inflate each layout through its binding. It should check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again. The test should also check that each mapped view has the expected type, for example that container_layout is a FrameLayout, so that a wrong cast shows up as a failure.